The drawing screen's listener classes and a few members of DrawingActivity have names that say nothing about what they do, and some are misleading. The field pickedColor actually holds the stroke width chosen on the seek bar, not a colour. The listeners wired to the colour, stroke, eraser, background and pencil buttons carry generic names like OptionClickListener or HideToolClickListener. The colour-picker callback is called ActivityHolder. The image holder is called StepHolder even though it serves background thumbnails. Each should be named for its actual role so the code can be read without tracing every call. Behaviour must not change.

Today DrawingActivity wires its buttons in the setup code to a set of listener classes whose names don't match their jobs. The colour button gets OptionClickListener and the stroke button gets ActionClickListener. The eraser gets HideToolClickListener, the background button ToolbarClickListener, and the pencil ShowToolClickListener. showColorPicker hands ColorPickerDialog an ActivityHolder, which is a DrawingCallback that sends the picked colour to the application and the drawing paint. Calling it a "holder" hides that. Anyone reading the wiring has to open each class to learn what a click does.

The worst case is pickedColor. SeekBarProgressListener writes half the progress into it through setPickedColor, floored at 1, and shows it on the stroke label. StrokeWidthConfirmListener then reads it back through getPickedColor and passes it to setStrokeWidth. So it is a pending stroke width, and its name invites someone to treat it as a colour. I'll rename the field and its static accessors to pickedStrokeWidth, getPickedStrokeWidth and setPickedStrokeWidth. Those two listeners are the callers I know of. I'll search the project for any others before finishing.

For the listeners, I name each after the button or event it serves. That gives ColorClickListener, StrokeClickListener, EraserClickListener, BackgroundClickListener and PencilClickListener. ActivityHolder becomes ColorPickedListener, and its class comment should say what it does rather than calling itself a simple holder. I considered names based on behaviour, like "DrawingModeOff", but the eraser and pencil pair already explain each other. Naming by button makes the setup block read as a plain map from button to handler. The comments in the eraser and pencil listeners refer to each other by class name, so those references need updating too.

The inner class StepHolder only wraps an ImageView. BackgroundImageAdapter builds one per row for the background pictures, so ThumbnailHolder describes it better. StepHolder could be mistaken for something tied to the steps pager, which has its own adapter. The adapter declares its holder variable with it, creates it with activity.new and casts to it in one place, and all of those must change with it.

This is a pure rename, so nothing should behave differently. The seek bar still halves and floors at 1, and the confirm listener still copies the value into strokeWidth and the paint. Each button keeps the same behaviour under a new class name. One small cleanup while I'm in StrokeClickListener: it spells out android.view.View.OnClickListener in full. I'll use the short View.OnClickListener form like its siblings, which assumes View is imported there. The renamed classes move to new files, and the imports in DrawingActivity must follow. Leftover references elsewhere in the project, including any resource or reflection lookups by class name, still need a check. The compiler will catch the Java ones.

A test should pin down behaviour rather than names. It should check that seek bar progress 0 or 1 stores 1, 7 stores 3 and 20 stores 10 through getPickedStrokeWidth. It should check that confirming copies that value into the stroke width. It should also check that the pencil and eraser clicks turn drawing mode on and off. A build that compiles after the rename, plus these checks, is enough.